After a rotation or a process restore, PhotoOperateDialog is recreated by the system. It either fails because it has no no-argument constructor, or it comes back without its listener and flag, so its buttons do nothing. A recreated dialog should close itself instead of lingering broken.

PhotoOperateDialog holds its OnPhotoOperaListener and flag only in fields set by its two-argument constructor. Its onCreate just calls super. When the system restores fragments, it needs a public no-argument constructor to instantiate the class. There is none, so restoration can fail. Even with one, the listener would be null and the flag would be zero, leaving a dialog whose clicks go nowhere. Moving the listener into arguments isn't practical, because it is an arbitrary callback object that can't be put in a Bundle.

So I add an empty public constructor for the system to use. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored instance closes. I use the state-loss variant because this runs during restoration, where a normal dismiss could throw. A fresh show passes a null bundle, so it is unaffected. The same fix goes into the sibling dialogs: NormalDialog, UserAgreementDialogFragment, ConfirmDialog, MessageDialog, PhotoPickDialog and the Kotlin ones. A test should rotate while the dialog is shown and check that it is gone afterwards and that nothing crashes.